In ActivityMakeupCats, some local names are hard to read. The GridLayoutManager variable is spelled "layoutmanaher", and the tab listener callbacks take a parameter called "p0". I want these renamed to clear names so the setup code is easier to follow and maintain. Behaviour must not change: span sizing and tab filtering should work exactly as they do now.

The activity casts binding.recyclerview.layoutManager to GridLayoutManager, stores it in a local named layoutmanaher (a typo), and assigns a spanSizeLookup to it. The TabLayout.OnTabSelectedListener implements onTabSelected, onTabUnselected and onTabReselected, all with a parameter named p0. onTabSelected filters list by comparing each item's category to p0?.text.toString() ignoring case, then passes the result to adapter.update. I'll rename the local to layoutManager and each callback parameter to tab. It is purely a readability fix.

Kotlin allows a local named layoutManager even where a property of that name is reachable, because the local just shadows it. The one place the property is read is qualified as binding.recyclerview.layoutManager, so nothing there resolves differently. I'm keeping var rather than switching to val, and I'm leaving the existing comments about the cast and the case-insensitive comparison as they are. Both names are local, so no other file needs to change. There is no new behaviour to test. A quick run should confirm that the grid spans still lay out and that picking a tab still filters the list.